The survey step fragments still depend on an old set of APIs. Across the steps, the record list is imported from more than one old package. Each step calls SurveyManager and the step listener under its own names for reading records, saving inputs and moving to the next step, and the header's trailing item uses an outdated view helper. The record model, SurveyManager, the listener and the view factory now offer one consolidated API. The contact-info step should be moved onto it. Its behaviour must stay the same: same fields stored, same trimming, and step 8 requested whenever stepForward is set.

ContactInfoFragment imports CertRecordList from common.data.record and reads the records through SurveyManager.getRecords(). On submit it stores the trimmed phone and extension specs and the untrimmed e-mail spec with setInputs(inputSpecs), then calls listener.goToStep(8) whenever stepForward is set and a listener exists. The header row ends with ViewFactory.createIconView, which takes the headerIcon string and this as the click listener. The sibling fragments have each grown their own variants for the same jobs: getRecord versus getRecords, saveField, saveFields and setInputs, and goToStep versus validateScreen. The shared API now settles on one model package, app.log.model.cert, and on one name per operation: getCertRecords, saveInputs, handleNextStep and createTrailingText. This fragment has to follow those names or it will not compile against the consolidated classes.

The fix is a rename only. No logic changes. The import moves to app.log.model.cert.CertRecordList, and PersonalItem.createList and toSparseArray still receive that list. That probably means their signatures must accept the new package's type, which I still need to check. I keep the same arguments for createTrailingText as for createIconView: the activity, the headerIcon string and this. The trimming and the empty work-extension spec with key -1, as described in the comment, stay untouched. The step-8 request keeps its exact condition, so it still fires even when nothing was submitted. I could have wrapped the old names in adapters inside the fragment, but that would keep the split alive that the other steps are removing at the same time.

The same move is being made in CriminalHistoryFragment, AddQuestionsFragment and SpecialFragment. Any remaining callers of the old names elsewhere still need a look. A test should check three things. First, submitting contact info passes the same InputSpec array to saveInputs as before. Second, handleNextStep(8) is called exactly when stepForward is true and a listener exists, whether or not inputs were saved. Third, the header's trailing text still routes clicks to onClick.